The page-info and order-detail observers implement an interface named g.r.q_2 with a callback k and call m.p.c.j_2 helpers. Their purpose is hard to see. They should implement androidx.lifecycle.Observer and its onChanged callback, and use kotlin.jvm.internal.Intrinsics null checks, so that readers and tooling recognise them as LiveData observers.

PageInfoStringObserver holds a PageInfoActivity, implements g.r.q_2 and overrides k(Object). It casts the emission to String, reads PageInfoActivity.companion, and calls j_2.e(activity, "this$0"). It changes no state. The names g.r.q_2, k and j_2.e are unclear. The same shape appears in the other listeners, which pair j_2.e with a parameter name and j_2.d with an expression name. Those pairs read as checkNotNullParameter and checkNotNullExpressionValue. I will point this observer at androidx.lifecycle.Observer, rename k to onChanged, and switch the import to Intrinsics. The body stays a no-op on purpose, because the class documentation says so.

This is a rename only, so behaviour must not change. The same conversion is needed across every observer in app.ui.listeners, and the not-yet-converted ones still need a look. A test should register the observer on a LiveData<String>, emit a value, and confirm that nothing in the activity changes.